The user-area screens fetch their wallpaper lists with bare numeric ids such as 999999993 and 999999983, scattered across fragments and activities. The ids are hard to read, easy to mistype, and must agree everywhere the same list is used. Every place should name the list it means so the screens stay in step.

Right now UserLiveWallpaperFragment calls WallpaperListManager.getInstance().getWallpaperList with the literal 999999993 in getList(), casting the result to UserLiveWallpaperList. When it adds a video to the auto-change list it uses 999999983, casting to AutoChangeLiveWallpaperList and rejecting duplicates through indexOf. UserFragment, UserImageFragment, UserAlbumFragment, UserMadeFragment, UserFavoratePostFragment, UserCommentFragment and UserLiveWallpaperActivity repeat the same pattern with their own literals. UserImageFragment is the sharpest case: one id is used at fetch time, in the identity check in onListUpdate, and when starting WallpaperActivity_V2, so a typo in any one of them would silently break updates or navigation.

I will replace each literal with a named id constant on WallpaperListManager, such as LID_USER_LIVEWALLPAPER_LIST and LID_AUTO_CHANGE_LIVE_WALLPAPER_LIST. Putting them on the manager, not in each fragment, lets every caller share one definition. The constants must keep the exact current values, or the casts throw ClassCastException and the identity check stops matching. I still need to check whether the manager has its own copies of these ids that it could reuse. Behaviour should not change, so a test should pin down that each constant resolves to the same list type as before.